The paid-jobs test for TimeFlow never goes through the card's menu in the time line. It calls the postpone and copy actions directly and stands in for the menu's access check with an assertion of its own. So it cannot catch a broken menu item or a missing check there. I want the test to open the card's menu on the time line the way a user does and pick 延期 and 复制 from it. Before anything is paid, it should show that 复制 brings up the VIP counter and copies nothing.

Right now the setup asserts only that ID_POSTPONE is unpaid. It then pays for all five abilities and reloads VipManager and AccessManager, all before TimeFlow is opened. The postpone-then-copy test builds a map holding the timecard and a lockframe and calls execAction for "postponeTodo". Later it calls "copyTodo" with operatetype "copyOne". Between the two it asserts hasFuncAccess(ID_COPY) and labels that as "the card menu's check". It never uses the menu, so the wiring from the time line to these actions goes untested, and so does the check the menu makes before copying. If the menu stops offering 复制, or stops sending unpaid users to the counter, this test still passes.

I'll drive the menu the way the pointer does. The time line is an OTimeAreaContentPanel, and its model holds nodes. The card's node is the TimeFlowISNode whose getTfId matches the card's id. I need two points on that node. The first is a point where fakeChooseElement returns this node, meaning a part of the card that no other card covers. The card under the pointer stays chosen while the pointer is on it, so moving onto it first makes it the chosen one. The second is a point inside the more icon, found with isMoreIconContainsPoint using the node's location and size. I'll dispatch MOUSE_MOVED to the first point, MOUSE_MOVED to the second, then a MOUSE_CLICKED with BUTTON1 there. After that I look for a showing OMenuItem whose action command is EDIT_POSTPONE or EDIT_COPY from TimeFlowClientConstants.

I'll dispatch events on the EDT rather than use a Robot, because that doesn't depend on screen coordinates or focus. I'll find the two points by scanning every pixel of the panel. That is crude, but it doesn't assume anything about how cards are laid out or where the icon is drawn, and it copes with overlapping cards. The node may not exist yet, or the panel may not be laid out yet, so the whole search-and-click runs inside LocalStart.waitFor and retries until the item shows. To choose the item I'll clear MenuSelectionManager's selected path and then call doClick. That should probably close the popup the way a real selection would, so it doesn't linger into the next step.

In the setup, every paid ability should be asserted unpaid, not just postpone. The unpaid case has to run after the view opens and before payment. I'll add a to-do titled 未付费的复制 and pick 复制 from its menu. I then wait for a showing CounterFrame, close it, and check that exactly one card with that title exists. Only after that do I call setVip with the same array of abilities and reload both managers.

Going through the menu means the copy may no longer have finished when the call returns. The count of distinct isids for 交季度总结 should therefore be awaited until it reaches 2, not asserted straight away. The postpone check already waits, and it stays as it is. The second menu call passes the original card, because the node is matched by id and the id should survive postponing. That is probably true but worth checking.

Once this is done, HashMap and Map are no longer used and their imports go. I need to import Point, MenuSelectionManager, OTimeAreaContentPanel, TimeFlowISNode, TimeFlowClientConstants, CounterFrame and OMenuItem. The test should then pin down three things: an unpaid 复制 opens the counter and leaves the card count unchanged, 延期 from the menu moves the card by a day, and a paid 复制 from the menu results in two distinct cards.